In the calendar detail screen, the method that configures the editable form for the new and edit modes is called initPush. The name suggests push-notification setup, which misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

In the create and edit cases, the activity calls initPush. That method sets the labels, puts a "save" right title in the primary colour, and presumably wires up the rest of the editable form, including the click listener that opens the time picker. Nothing in it has to do with pushing. The explanatory comment before initTimePicker refers to it by that name too. Anyone reading the switch for the first time would assume push setup happens there and would miss that this is where edit-mode UI is configured. I'm giving it a name that describes the role, setupEditMode.

This is a pure rename of a private method. Only the two call sites in the TYPE_NEW and TYPE_EDIT branches and the comment need updating. It is private, so nothing outside the activity should reference it, though a quick search for other mentions is worth doing. Behaviour stays identical, so no new test is needed. Existing UI checks that new and edit modes still show the save action and open the picker should keep passing.